In the date-time picker, backing out of the time dialog after choosing a date does not behave like backing out of the date dialog. Cancelling either step should abandon the whole pick, so callers get one consistent outcome when the user backs out.

In `onDateSet`, the chosen year, month and day go into `calendar`. Then a `TimePickerDialog` is created with `this` as its time-set callback and shown straight away. Nothing is attached to handle its cancellation. The comment I'm adding says cancelling the date step already cancels the pick, so this class probably already implements `DialogInterface.OnCancelListener`, and that handler is probably what reports cancellation to the picker. I should confirm that before relying on it. Because the time dialog never reaches that handler, backing out at the second step currently skips whatever the date-step cancel path does.

My fix is to hold the `TimePickerDialog` in a local variable, call `setOnCancelListener(this)` on it, and then show it. That sends the cancel to the same handler instead of duplicating the logic somewhere else. One case to check: the handler may assume the dialog is the date dialog. A test should cancel at the time step and confirm the caller sees exactly the same cancellation as when cancelling at the date step.